When camera permission hasn't been granted, tapping "take photo" in the photo dialog requests the permission and also launches the camera intent straight away. On Android M (API 23) it skips the permission check entirely. A tap without permission should only ask for it, the same way "select" already behaves for storage, and tests should cover both buttons.

Today PhotoDialog checks CAMERA only from SDK N upward, so API 23 devices never see the check. On N and above, when the permission is missing, it calls ActivityCompat.requestPermissions. Because that call returns immediately, the code falls through and starts the camera intent anyway. I'm lowering the gate to M, since runtime permissions begin there. I'm also moving the Url.getUrl/EXTRA_OUTPUT/startActivityForResult block into an else branch, so the camera starts only when the permission is already granted. I'm deliberately not starting the camera after the permission result comes back. This keeps "take photo" symmetric with "select", where a tap without permission just asks.

For the test, I'm generalising selectWithoutStorageOnlyAsks to cover both buttons, with CAMERA and WRITE_EXTERNAL_STORAGE both denied. For each button, the first started activity must be ACTION_REQUEST_PERMISSIONS, no second activity may follow, and the last requested permission must be exactly the one that button needs. I rebuild the activity for each iteration. Android holds only one pending permission request at a time, so a single screen would leave the earlier request in the way.